The Kotlin extensions that derive login mode, the Central dxo id and the Central phonebook entry for an organization still go through the older wrapper accessors on the phonebook entry. These accessors are being retired in favour of its direct accessors, so the code needs to follow. Login-mode decisions and Central lookups must behave exactly as they do today.

Today getLoginMode decides whether Central is available by calling getMyChartCentralLoginRequestInfoForMyChartCentral with the Central dxo id. It then checks that getPasskeyState() is USED and that the username is not blank. getMyChartCentralDxoId and getMyChartCentralPhonebookEntry reach the prelogin config through getMyChartCentralPreloginConfig. WebServer is dropping its getLoginInfo/setLoginInfo shims, which only forwarded to getCentralLoginInfo/saveCentralLoginInfo. The other callers, LoginHelper, OrganizationCardViewModel and OrganizationLogin, are moving to getCentralLoginInfo, saveCentralLoginInfo, getPreloginConfig and findPhonebookEntryValue. I want these extensions on the same path so nothing depends on the wrappers.

My plan is to swap in getCentralLoginInfo, read passkeyState as a property, and use getPreloginConfig()?.myChartCentralDxoId and getPreloginConfig()?.findPhonebookEntryValue(). Every result stays nullable. A missing prelogin config still yields null, and a missing login info still falls through to false. I still need to confirm that getCentralLoginInfo returns the same data the old request-info accessor did. I also need to check that no remaining caller uses the removed names. A test should pin down three things. Secondary mode is chosen when the org is live on Central and the stored info is USED with a non-blank username, or when shouldShowSecondaryLoginMethods is true. The dxo id comes from the entry itself for a Central org and from the prelogin config otherwise. A null organization yields null.